The write methods on the facility setting update event DAO (delete, insert, update and upsert, single and list) return an `R3.h_2`. That wrapper type is unclear, takes an unexplained trailing argument, and gives callers no standard way to compose, schedule or handle errors. The sibling DAOs are moving to standard RxJava `Completable` results in the same change. This DAO should follow, so the pipeline sees one consistent async contract. Each write must still run only when subscribed, and each method must keep performing the same operation it does today.

Each of the eight overrides builds a task object and wraps it in `new R3.h_2(task, 1)`. Single-record methods use `FacilitySettingUpdateEventCall` with a kind code: 0 update, 1 insert, 2 upsert, and 3 for delete, which reaches the default branch. List methods use `FacilitySettingBatchCall`: 0 delete, 1 update, 2 insert, and 3 upsert, again through the default branch. I can't tell from the name what `h_2` does with its second argument. Every call site passes 1, so it probably selects "wrap a callable". That is the problem. The return type says nothing about its meaning, and callers are tied to it.

The need comes from the shared contract. `PelmeLixDao`, `FacilitySettingDao` and `BarcodeDao` are all switching their overrides to return `io.reactivex.Completable`. These classes all override `ResultMapper`, so its abstract signatures probably change too, and I still need to check them. If this class kept returning `R3.h_2`, its `@Override` declarations would no longer match, and it would stop compiling. So the return types have to change together.

For the construction, the sibling files construct `CompletableFromCallable` directly around the task object rather than calling `Completable.fromCallable`. I'll do the same so the DAOs stay uniform and the change is one-for-one: wrapper in, task object unchanged. The factory method would probably also route through RxJava's assembly hooks and null checks. Matching the siblings matters more here, and the task objects are never null at these sites anyway. I'll add the `Completable` and `CompletableFromCallable` imports next to the existing ones. The existing comments about kind codes stay, because they still describe the calls being made.

The kind codes must not move. The single and batch tasks use different numbering for the same operation, and that is easy to break while editing. I'll keep every integer exactly as it is. The casts to `FacilitySettingUpdateEvent` still happen when the DAO method is called, not at subscription. A wrong record type therefore still throws right away rather than reaching `onError`, and that behaviour doesn't change.

Laziness is worth checking. `CompletableFromCallable` runs the callable only when subscribed, and each subscription runs it again. Any value the callable returns is discarded, and a thrown exception becomes `onError`. Callers that relied on anything `h_2` exposed beyond that would need a look. Call sites in the pipeline that store or chain these results as `h_2` also need updating. Those are probably in files not covered here.

A test should pin down four things for all eight methods:
- Each method returns a `Completable`, and nothing touches the database until subscription.
- Each method dispatches the right operation. For example, `deleteRecords` removes rows and `upsertRecords` upserts the whole list.
- Each method completes normally on success.
- A failure inside the task surfaces as an error on the `Completable`.

The test should also cover subscribing twice, so that the expected behaviour is fixed: the write runs again.